The font lookup helper on AppUtils goes by different names in different places. The alert dialog helper calls it getTypeface, and the label translator calls it resolveFont. Id normalisation and URL-path checks have the same problem with their names. This makes the utility surface confusing and easy to call wrongly. We want each of these helpers to have one consistent name that every caller uses, so that dialogs, labels, chat and checkout code all reach the same routines without behaving any differently.

Right now AlertDialogHelper styles its dialog title, message and positive, negative and neutral buttons by passing AppUtils.getTypeface(context, FontType.X.toString()) into applyFont. It does this inside a try block that only runs when a store info with a font family exists. The amount-entry dialog does the same for amountEt and cancelBtn. Meanwhile LabelTranslator reaches what looks like the same lookup through resolveFont. I am settling on getFont as the single name, so every call site here moves to AppUtils.getFont with the same arguments. The FontType values and the surrounding guards stay exactly as they are. In the same pass, normalizeId becomes toPlainId in ChatListCallback and TranslationHelper, and urlContainsPath becomes containsPath in CheckoutWebViewClient.

I prefer a plain rename over keeping the old names as delegating aliases. Aliases would keep the duplicate vocabulary alive, and the aim is one name per helper. The risk is a straggler that still calls getTypeface or resolveFont, because the build breaks there. I still need to search the project for any remaining callers and confirm the AppUtils declarations themselves match. A test should check that dialog title and button fonts are still applied when a font family is set. It should also check that the FontApplier path for applyBtn is unaffected.